The two shift-animation helpers in IconPageFragment, animateShiftUp and animateShiftDown, take a target row and a target column, but their parameters are named ijk and width. The names hide what the values mean. "width" is easy to confuse with cellWidth or fragmentWidth, and the doc comment has to explain the names away. The helpers should read plainly as row and column, and their behaviour must stay exactly the same: same positions, same off-right-edge handling, same arguments from callers. This matters because the drag-and-drop code around these helpers is hard to follow.

Both helpers cast the view to IconLayout and compute the target position the same way positionIcon does. The x value is cellWidth times the column plus the margin, and the y value is cellHeight times the row plus the margin. The third parameter, named width, is really the column index, and ijk is the row. The doc comment above animateShiftUp spells that out. In animateShiftDown there is extra handling: when the row is greater than offSetCount (3), x is pushed to fragmentWidth + 30. The row minus one then becomes y, scaled as fragmentHeight * (row - 1) / columnCount plus the margin. So every use of ijk there is a row.

I'm only renaming the parameters to row and column and updating every reference inside both methods, including the `row > offSetCount` test and the `y = row - 1` step. I'm not restructuring anything. The order of the arguments stays the same, so callers don't change. Java passes arguments by position, so renaming the parameters can't break a call site. I'm tempted to tidy the reuse of y as a temporary in the off-screen branch, or the division by columnCount for a height. I'll leave both alone, because this should be a pure rename with identical arithmetic. The doc comment becomes a plain statement that the icon goes to the target row and column. The existing comment inside animateShiftDown about rows above 3 already speaks in terms of rows, so it stays as it is.

I need to be careful not to swap row and column by mistake. Column must multiply cellWidth and row must multiply cellHeight. A test would check that animateShiftUp targets column * cellWidth + margin on x and row * cellHeight + margin on y. For animateShiftDown it would check the same, and also that a row above 3 gives x = fragmentWidth + 30 and y = fragmentHeight * (row - 1) / columnCount + margin.